The passenger event worker types its JSON formatter as the in-house JsonFormat wrapper from the payment package. Other modules are moving to kotlinx.serialization's Json type. This worker should use Json too, so that it stops depending on payment internals and matches the rest of the code.

ZenbeVoPassengerEventWorker holds a json property declared as app.payment2.JsonFormat and initialised from JsonFormats.DEFAULT. This is the only place the worker ties itself to the payment package. The sibling ZenbeVoPassengerEventsManager has the same pattern, and the networking, notifications and JSON-default classes do too. All of them are switching to kotlinx.serialization.json.Json. So I change the declared type to Json and swap the import. I keep JsonFormats.DEFAULT as the source rather than reaching for Json.Default directly, so the worker keeps whatever shared configuration that default carries. This probably relies on JsonFormats.DEFAULT now being typed as Json, which I still need to confirm.

createWork probably decodes the event string through json. If it calls wrapper-style methods like decode, those need to become decodeFromString, as the notification handler does. A test should feed a serialized event through the input data and check that the worker still decodes and sends it, and that malformed input still fails the same way.